The Android method-channel handlers never answer some Dart calls. Successful "TalraRo" ad and SDK calls send no reply, and calls to unknown methods on either channel go unanswered. Dart callers need a success, error or not-implemented result instead of waiting forever.

Today the DartSide test helper's call passes an anonymous MethodChannel.Result that handles success and error only. It records nothing for notImplemented, so a test cannot tell a not-implemented reply from no reply at all; both read as NO_REPLY. The channel handlers in MainActivity are now meant to answer every call. The "TalraRo" handler succeeds with true, and the "gameAnalytics" handler succeeds with null after its branches. Both send notImplemented for unknown methods, so the helper has to record that third kind of reply.

I'll override notImplemented to set a distinct NOT_IMPLEMENTED constant, kept next to NO_REPLY and END. I'll also update the doc comment. A string sentinel fits how the helper already reports errors and missing replies. Tests should check that unknown methods such as "rewardedAd" on "TalraRo" and "purchaseEvent" on "gameAnalytics" give NOT_IMPLEMENTED. Known methods should give true or null instead of NO_REPLY.